In the LCD class, the method that builds the line-text payload keeps the text's per-character bytes in a buffer called `int_array`. It is a byte array holding each character's low and high byte. The misleading name makes the unicode-detection and packing logic harder to follow and invites mistakes when someone edits it. Rename the buffer so the name says what it holds. The bytes produced for both the unicode and the single-byte path must stay exactly the same.

The loop fills the buffer with two bytes per character of `text`. The low byte goes at the even index and the high byte at the odd index, the reverse of cmd 15 as the comment notes. If any high byte is non-zero, `unicode` is set. In the unicode case the buffer is copied after a four-byte header: the line index, the high and low ID from `m.adr.number`, and the flag 1. Otherwise the loop only takes the even (low) bytes while `ut * 2 + 1` is below the buffer length and `ut` is below `data.length`. The name `int_array` suggests ints, but it is a `byte[]` of character bytes. I'll call it `charbytes`.

This is a pure rename inside one method, so every use of the local has to change together. That means the allocation, the two assignments, the high-byte check, the length in the `data` allocation, the copy loop, and the while condition and body in the single-byte branch. I'm not reordering bytes, changing the bounds, or turning `unicode` into a boolean, so behaviour stays identical. The variable is local, so nothing outside the method is affected. A test should check that plain ASCII text still gives the header plus low bytes only, as in the comment's "Hi" example (1, 1, 2, 0, 'H', 'i'). It should also check that a string with a character above 0xFF gives the unicode header with flag 1 followed by the low/high byte pairs.